Bookmark queries hand back a project-specific sequence wrapper. Callers must learn its own API, and other code already uses Guava and RxJava collection types. I want the bookmark list returned as a standard, widely known fluent collection type. Callers can then filter it and pass it to Observable.fromIterable directly.

Today getAllBookmarks queries the content resolver on every call, collects the rows into a list, and wraps that list in ItemSequence.from. A null cursor gives an empty list, and rows that throw ServiceIoException are reported and skipped. The wrapper type is the problem. Callers such as BookmarkedDeviceLookup call an unclear method named a to filter, and FilteredLoadCallable goes through another in-house helper. So I am moving to Guava's FluentIterable, which gives filter, and which Observable.fromIterable accepts as an Iterable. Only the return type and the final wrap change. The query, the cursor closing, the null handling and the skip-on-error rule stay as they are.

Every caller of getAllBookmarks, and probably BookmarkDao.query too, needs its signature and method calls updated. I also need to check the Guava dependency is declared. A test should pin three things: a null cursor yields an empty iterable, a row that fails is skipped, and filtering by parent id keeps only the matching bookmarks.